The paragraph tag badges come out at the wrong height. The badge that holds an icon should be tall enough to fit that icon, plus the stroke and vertical padding around it, so it lines up cleanly with the text and does not clip or look squashed.

In the ParagraphTagDrawer setup, `height` for the text tags comes from the font metrics (descent minus ascent) plus twice the stroke and twice the vertical padding. `badgeHeight` uses the same frame of stroke and padding, but its inner size is `EXTRA_HEIGHT`. The badge probably holds an icon drawn at `ICON_SIZE`, so its inner height should be the icon's size. An unrelated extra-height constant only matches by chance, or not at all.

I'll make the inner term `ICON_SIZE` and keep the stroke and padding terms as they are, so the badge keeps the same frame as the text box. I still need to check where else `EXTRA_HEIGHT` is used and whether it is still needed. I also need to check that the code that centres or places the icon inside the badge agrees with the new height. A test should check that `badgeHeight` equals twice `STROKE_WIDTH`, plus `ICON_SIZE`, plus twice `VERTICAL_PADDING`.